The hand-written view binding for the config screen, ActivityConfigBinding, exposes a root field that nothing appears to read. Unused fields like this clutter the binding classes and invite misuse. The binding should expose only the views the screen actually uses.

ActivityConfigBinding currently stores every constructor argument in a public final field, including root, a LinearLayoutCompat. As far as I can tell no caller reads binding.root for this screen, so the field is dead weight. The sibling bindings, ActivityForServerBinding, DialogBinding and SettingBinding, are getting the same cleanup, dropping root and other unread fields such as appName, banner and version. I still need to grep callers to confirm none reads ActivityConfigBinding.root.

I am keeping the constructor signature as it is, with root still the first parameter. Trimming the parameter list would be tidier, but it would force changes at every place that builds the binding. The cost is an argument the constructor ignores. After the change, the project should still compile with no references to the removed field. The other fields should still be assigned exactly as before, and a test can check that construction still populates them.